Composables hosted in OwnerView cannot read the screen density. The composition only receives the context and the view, so anything that converts dp or sp to pixels has no density to use. The host should also provide the density, taken from its root layout node, as a composition local.

Right now setContent creates the Composer, the first time only, with the locals from LocalContext.of(getContext(), this), and nothing else is provided. The root LayoutNode already knows how to build a MeasureScope. It takes density and fontScale from the owner's resources and falls back to 1.0 when there is no owner. It also carries the layout direction. I plan to reuse that instead of reading DisplayMetrics a second time in OwnerView, so measuring and composition agree on density. To do that, measureScope() has to become public. I also need a holder for the local. LOCAL_PLACEABLE in UiLocals is documented as the density the host provides, so I extend the context locals with plus and provide it from root.measureScope().

One edge case: the value is captured once, when the composition is first created. Because of that, a later density or font-scale change would not update it. I will keep that in mind and not try to solve it here. A test should check that content under OwnerView can read LOCAL_PLACEABLE. The value should be a MeasureScope whose density matches the view's resources, and LocalContext should still resolve.